Response handlers throughout the app decide which network response they are looking at by comparing against bare integers such as 56, 7, 9 and 34. Nobody can tell from these numbers which request they mean, and they can easily drift out of step with the code that sends the requests. The handlers should identify requests by name, consistently across the app.

In MaintainDetailActivity, onSuccess first checks that the activity is not finishing and calls super. It then routes to handleMaintainResponse only when requestCode equals 56. The meaning of 56, the maintenance content request, is not written anywhere near the check. The same pattern of unexplained literals repeats in the other activities, fragments and start tasks. Some of them need comments such as "9：工作记录详情请求" just to say what the number is. I want one central set of named constants in the net package, so every listener refers to the same definition that the request side uses.

Here I import RequestCode and compare against REQUEST_MAINTAIN_CONTENT_CODE. The finishing guard and the super call stay exactly as they are. The constant must keep the value 56, or this handler will silently stop firing. The ApiUtil call sites that issue the request probably should also use the constants, and that needs a look. A test should confirm that a response tagged with the maintenance content code still reaches handleMaintainResponse.